The HTTP server mangles request data. A header whose value contains a colon or space, such as a Host with a port or a User-Agent, ends up truncated. GET query strings are split wrongly, because the path before the query lands inside the first parameter's name. A parameter with no "=" breaks parsing altogether. Headers and query parameters should come through with exactly their sent names and values.

Right now each header line goes through a StringTokenizer with delimiters ": ", and only the first two tokens are kept. Any value with a space or colon loses everything after its first word. For example, "Host: example:8080" becomes "example", and a multi-word User-Agent keeps only its first word. I plan to split once at the first colon and trim the value. A line without a colon would make indexOf return -1, and that case still needs a look, because substring would then throw. For the query, the code only parses when the path contains "&", and it tokenizes the whole path. So a single-parameter query is never read, and the first name includes "/path?".

I'll key off '?' and tokenize only the part after it. A pair with no '=' currently makes substring(0, -1) throw; I'll treat it as a name with an empty value. Tests should cover a header with a colon in its value, a one-parameter query, a bare flag, and repeated names still merging the way they do today.